The float content resolver imports its push entity from `cn.jpush.android.entity` and its logger from a `cn.jpush.android.logging` package. The rest of the float message module is moving to one shared logger under `cn.jpush.android.helper` and to the push entity under `cn.jpush.android.data`. Until the resolver follows, it is out of step with its callers. A `PushEntity` handed over by the style manager may not even be the same type it expects.

Point the resolver at the shared logger and the real push entity. It should build against the same types as the rest of the module, and its resolution behaviour and log text must not change.

Today `FloatContentResolver` turns the raw float message content into something the styles can render. It downloads image slots, the switch slot, the `ss` surface pattern, and the `iu` and `bu` icon and brand URLs. It maps drawable names to resource ids and reports stat codes for outcomes such as a finished or impossible download. Every diagnostic goes through `Logger2.w`, `Logger2.d` or `Logger2.i` from `cn.jpush.android.logging`. The `PushEntity` parameter on methods like `resolveSurfacePattern` is typed against `cn.jpush.android.entity.PushEntity`.

The trouble is that `Logger2` has been imported from several different packages across the module. This file uses `logging`, the style class uses `logger`, and the manager uses `log`. At least some of these probably no longer resolve. The module is converging on `cn.jpush.android.helper.Logger`, and the entity sits under `cn.jpush.android.data`. If the resolver keeps the old entity type, `BaseFloatMessageStyleManager` cannot pass its `PushEntity` into `buildFloatMessageContent`. So this file has to follow the same move.

I'm keeping this a pure rename. I swap the two imports and change each `Logger2.x` call to `Logger.x` with the same short method name. Elsewhere in the module the call sites use `Logger.warn`, `Logger.info` and `Logger.error`. I could convert this file to those longer names at the same time, but that widens the change. It also depends on what the helper `Logger` actually exposes. I still need to check that it has `w`, `d` and `i` with a (tag, message) signature. If it doesn't, I switch to `warn`, `debug` or `info` here rather than add aliases. The `ResourceIdResolver` import stays on `cn.jpush.android.resource`, which matches where the manager now imports it from.

Behaviour must not move at all; only the logging and entity types change. For `ss`, an empty value is removed. A URL with a null context removes `ss`, reports 3091 and sets the image flag. A URL with a context is downloaded with a 307200-byte cap through `FloatPicDownloader`, and a usable file replaces `ss` with the path and reports 3090. A non-URL value that resolves to a resource id moves to `sp` and `ss` is dropped; otherwise it is kept. The icon and brand paths drop `iu` or `bu` when the context is null, reporting 3093 and 3095. The long mixed-language warning text on an unusable download stays word for word, so anyone grepping logs still finds it.

Other pieces need the same treatment. `FloatPicDownloader` and any other helper this class calls probably still reference an old logger package, and I need to check them. Any remaining importer of the old `PushEntity` or of `Logger2` has to move too, or the module won't link. That includes `reportStat`, `reportSlotStat` and `reportSwitchStat` if they sit in shared stat code.

A test should first pin down that the module compiles with no reference to `Logger2` or the old entity package. Then, with a fake or null context, it should assert the content outcomes above: `ss` removed and 3091 reported when the context is null, and `ss` kept as-is when it isn't a URL and doesn't resolve. It should also check `iu` and `bu` removed with 3093 and 3095 under a null context, and that the image flag is set in each of those cases. That shows the logging swap did not disturb the resolution flow.